The plan form binding exposes its three price rows as PlanPriceState objects named monthlyPlan, yearlyPlan and lifetimePlan. The layout now includes these rows as a generic actions/price component, so the binding's field types no longer match what is inflated, and the fixed monthly/yearly/lifetime names no longer describe the rows. The binding should type each row as the included row binding, use neutral position-based names, and keep the email field unchanged so the form compiles and binds again.

EditFormBinding is the abstract base binding for the plan form. Today it holds three public final PlanPriceState fields (monthlyPlan, yearlyPlan, lifetimePlan) and an EditTextL11n emailField. It fills them from constructor arguments and accepts, but does not keep, the label and message views. The rows in the form are probably now included as ActionsBinding layouts, so the generated implementation passes ActionsBinding instances and the PlanPriceState types no longer fit. I change the three field types and constructor parameter types to ActionsBinding. I also rename the fields to pricePlan1, pricePlan2 and pricePlan3, because the rows are now generic slots and the duration-specific names would mislead. I leave the constructor parameter names as they are, since they are local and only map in order. I keep the field order and the number of parameters so the subclass call still lines up. The class comment needs updating so it names ActionsBinding.

Other code still needs checking. The concrete EditFormBindingImpl, and any fragment such as VipPlansFragment that reads monthlyPlan, yearlyPlan or lifetimePlan, must switch to the new names and to the ActionsBinding API. A test should inflate the form and confirm that pricePlan1 to pricePlan3 are non-null, that they are the included row bindings in their layout order, and that emailField is still bound.